The data binding classes for the video viewer screen have unclear names: VideoPlayerBinding2 for the abstract base and VideoPlayerBinding3 for the concrete one. They sit next to an unrelated VideoPlayerBinding. Give them names that match the video_viewer_fragment layout, so readers can tell which layout they bind.

Right now DataBinderMapperImpl, on the LAYOUT_VIDEOVIEWERFRAGMENT case with tag "layout/video_viewer_fragment_0", builds a VideoPlayerBinding3. That class extends the abstract VideoPlayerBinding2, which holds mVideoContainer and mVideoView. The fragment code already imports VideoPlayerBinding2 under the alias VideoViewerFragmentBinding, which shows the name people actually want. The numbered names say nothing about the layout and are easy to mix up with VideoPlayerBinding, which the mapper also imports. I'm renaming the base to VideoViewerFragmentBinding and the concrete class to VideoViewerFragmentBindingImpl, the usual Binding/BindingImpl pairing.

This is a pure rename. In the mapper I only change the import and the constructor call. The tag check and the exception message stay as they are. The concrete class's constructors and its static sViewsWithIds references change to the new name. The view indices and the mapBindings count of 3 stay the same. The fragment drops its alias and imports the real name. Other references to the old names probably need a search. A test should inflate video_viewer_fragment and check that the mapper returns a VideoViewerFragmentBindingImpl with the container and video view filled in.